Our classes log through a project-specific Logger2 type. It is obtained from several differently named factories, including LoggerFactory, LogProvider and LoggerProvider. We want every class, starting with the symbol search panel, to log through the standard SLF4J API. That way logging is uniform and can be configured with ordinary backends.

SymbolSearchPanel declares its static LOG as a Logger2 from LoggerFactory.getLogger(SymbolSearchPanel.class), with no SLF4J imports. Across the codebase the same field is built several ways: LoggerFactory in some classes, LogProvider in others, LoggerProvider in ShellCloseHandler, ChartWidgetController and QuoteResourceConfig2. That spread is the real problem. There is no single logging facade, so configuring or swapping the backend means dealing with a custom type. I'll import org.slf4j.Logger and org.slf4j.LoggerFactory and type LOG as Logger. The getLogger call keeps its class argument, so the logger name probably stays the same.

I prefer this to keeping Logger2 behind a thinner shim, because SLF4J is the standard facade. It also lets every class use one factory name. The field is package-visible, not private, so other classes in the package may read SymbolSearchPanel.LOG. Any method they or this class call on it that SLF4J's Logger lacks still needs a look. A compile of the whole module is the real check. A small test could assert that LOG's name equals the class name.